In `scrollPage` of `HexEditorCanvas`, the local that holds the cursor's position relative to the top of the visible page is called `row`. It is a byte offset, not a row index, which makes the page-scroll logic misleading to read and easy to break later. Give it an accurate name and leave behaviour unchanged.

In both branches of `scrollPage`, the code computes `cursor - topRow * bytesPerRow`, shifts `topRow` by `visibleRows`, and then, unless the down branch clamps to `maxRow`, adds the saved value back onto `topRow * bytesPerRow`. That saved value is the cursor's byte distance from the first byte on the page, but the local is named `row`. That name reads as a row index, especially beside `topRow` and `maxRow`, which really are rows. Someone editing this code could reasonably treat it as a row count and multiply it by `bytesPerRow`, which would be wrong. I'll rename it to `pageOffset` in both branches.

This is a pure rename, so the arithmetic, the clamp to `maxRow` and the jump of `cursor` to `content.length - 1` all stay exactly as they are. I'm deliberately not touching the other behaviour in this method, such as whether the up branch lets `topRow` go negative. Any fix there belongs in a separate change. No other code refers to the local, and existing scrolling tests should pass unchanged.